The check-in base class has a method called clearCheckInCache that clears nothing; it only asks NewcomerCheckInManager to schedule the next check-in. Its own doc comment admits the name is wrong. Callers and comments in the subclasses are misleading. The method should be named after what it does, and the call sites and comments should match.

Right now clearCheckInCache in the abstract CheckInActivity only calls NewcomerCheckInManager.getInstance().scheduleNextCheckIn(). It is called from several places: the check-in failure branch, onError, and closeAndFinish. Subclasses call it too, in CheckinDialog's invalid-info path and failed-video path, and in the other CheckInActivity's finish override. Comments in those places talk about "clearing cached state", which is not what happens. I am renaming the method to scheduleNextCheckIn instead of making it actually clear a cache. The current behaviour is what the flows depend on, and changing it would be a separate decision.

Since the method is public and overridden or called by subclasses, I have to update every call site in the same change, or the build breaks. Any other users in the project still need a search. I will drop the apologetic doc comment and reword the subclass comments. Behaviour should not change, so existing tests should pass as they are. A test could check that finishing or failing check-in still triggers exactly one scheduleNextCheckIn on the manager per path.